Setting up a Pro camera's Wi-Fi from the Settings screen does not work. The app's requests never reach the camera's device-info and network-config pages, so the camera's MAC address is never read and the new Wi-Fi settings are never sent. When one of these requests fails, the app only writes a log line. The progress spinner stays up and the user is given no explanation. The requests should reach those two camera pages and the setup should go through. If the camera cannot be reached or refuses the app's login, the spinner should go away and the user should see the usual "could not connect" message.

In ActivitySettings, the getProCameraMacAddress task builds its URL as the getdeviceinfo.cgi path with "HTTP/1.1" glued straight onto the end. The config task builds the netinfo.cgi path with " HTTP/1.1" after a space. Both strings are stored in this.url and passed through Constants.atHost to AndroidNetworking. The extra text looks like it was copied from a raw HTTP request line. It is not part of a URL. Without the space, the path becomes "getdeviceinfo.cgiHTTP/1.1", which names a resource that probably does not exist. With the space, the URL is malformed, and the library will either reject it or encode the space. Either way the camera's CGI is not hit. That is why setup silently stalls.

The fix is to use the bare paths in both places, in this.url and in the atHost argument, so the two stay the same. I could strip a trailing request-line suffix inside atHost, but that hides bad input rather than fixing it, and atHost probably has other callers that should not get that behaviour. The rest of each request stays as it is: the opType query parameter, the basic-auth header, the form body with macaddr, and the listener classes.

Fixing the paths makes the requests real, so their failures now matter. Today the MAC-address listener's onError only logs. The listener comment says a successful reply always goes on to start the config request, but an error ends the flow with the spinner visible and isCallApi left unchanged. I need that onError to hide the progress bar with CustomWidgets, set isCallApi back to true so the user can try again, and show alert_msg_notConnect_server through Utility.createDialog. That needs the R, CustomWidgets and Utility imports. ActivityWifiInstruction has the same two listeners with the same log-only handlers. Its doc comment even describes leaving the spinner shown. Both need the same treatment, and its comment needs updating.

The test should use a fake camera that rejects the app's credentials. Pressing the button should then show the not-connected dialog, and the setup screen should not finish. After the password is restored and the recorded requests are cleared, pressing the button again should run through to completion with result code 1. The fake camera probably dispatches on the exact path, so that second pass also shows the URLs are right.